When a search keyword contains a double quote or a backslash, the JSON built by GJSearchModel.toJson is malformed, so the search request breaks. Keywords should be embedded in the title "value" field so that the output stays valid JSON for any input text.

Right now toJson builds the JSON by hand in a StringBuffer. For the title keyword in the andKeywords block, it concatenates the raw keywords string between literal quotes. A user-typed quote ends the string early, and a backslash starts a stray escape sequence. Either way, whatever parses this JSON next receives invalid or altered content. The fix is to escape the value before it is appended.

Everything else in this method is also hand-assembled, so bringing in a JSON library just for one field would be heavier than the problem calls for. Instead I'll add a small private static helper that walks the string and puts a backslash before every `"` and `\`. For now I'm only handling those two characters. Control characters such as newlines and tabs are not covered, and they still need a look if keywords can contain them. I should also check whether any other string fields in toJson are appended raw in the same way.

A test should pin down three cases for toJson with the keywords set: a value containing a quote, one containing a backslash, and one containing both. Each should produce parseable JSON whose title value equals the original text.